In GooglePlayBilling, `showMessageDialog` takes a parameter named `msg` even though callers pass a resource name. A comment is needed to say so. The network-unavailable path also keeps a one-use local. I want the parameter name to say what it holds and the local dropped, with no change in behaviour.

`showMessageDialog(String msg)` passes its argument through `ResUtil.getString` before handing it to `mProgressDialog.setMessage`. So the argument is a resource name, not display text. The only thing that says so is a comment above the call. If I rename the parameter to `resName`, the signature carries that fact and the comment can go. The name is local to the method, so callers and the `BillingView` interface compile unchanged. Still, I'll probably check that the interface declaration uses a matching name so the two read alike.

In the branch where the network is unavailable, the code looks up `og173_network_unavailable` into a local `msg` only to pass it straight to `resultCallback.onError(-1000, ...)`. Inlining the lookup keeps the same code, the same string and the same null check on `resultCallback`. The call order also stays put: the toast, then the callback. This belongs to the wider cleanup of redundant locals and casts. There is no new logic for a test to pin down, beyond a rebuild and a quick check that the message still shows.